The client wrapper's Google Play methods have generic names: getIntent, setLongValue and removeValue. Nothing in the names says they open a leaderboard, submit a score or unlock an achievement. Callers are hard to read and easy to misuse. The wrapper should expose names that say what each call does, and every caller should use them.

In ActivityMain the leaderboard button, and the pending-task path after sign-in, both call getClient().getIntent(...) with the global scores leaderboard id. The result goes to startActivityForResult with request code 1234. The name getIntent hides that this is the leaderboard intent, which is odd next to the achievements path. That path calls delegate.getAchievementsIntent() directly with code 1235. The other two wrapper methods have the same problem: setLongValue sends a score and removeValue unlocks an achievement, yet "remove" suggests the opposite.

I'm renaming the wrapper and delegate methods, not adding aliases, so the old misleading names can't keep being used. Every call site has to move at once. Here that is the two leaderboard calls. Elsewhere it is the score submission in GameEditorActionListener and both paths in AwardsManager. ClientImpl and any ClientApi declarations probably need the same renames, which I still need to check. Behaviour must not change: same ids, the 1234 and 1235 request codes, and no leaderboard submission from AwardsManager when the score is zero.